When a Weixin share request goes wrong, for example when the JSON has no "imageLocation", the error is only printed to the log. The player gets no feedback, and the game is never told to resume, so it can stay stuck in its paused state. This happens for image shares and for webpage shares, whose thumbnail loads in the background. A failed share should resume the game and show a short "分享失败" toast. No Weixin activity should open. The image streams read during sharing should also be closed once they are decoded, instead of being left open.

In `WeixinProxy.share`, an image share builds the `WXImageObject` inside one outer try. A webpage share starts a background thread that loads a thumbnail from assets, the sdcard or a URL, and that thread has its own try. Both catch blocks only call `e.printStackTrace()`. `json.getString` throws when a key is missing, so a request without "imageLocation" fails in one of these blocks. Nothing tells Lua to leave the paused state and nothing tells the player. Each `BitmapFactory.decodeStream` call is also handed a stream from `getAssets().open(...)` or `url.openStream()` that is never closed. That includes the fallback "res/icon.png" load.

Each catch needs to call `GlobalFunctions.callLuaGlobal("sendMessage", "RESUME_GAME")` and show the toast. The outer catch probably already runs on the UI thread because of how `share` is dispatched, so it can call `GlobalFunctions.showToast` directly; I still need to confirm that. The inner catch runs on the plain worker thread, so the toast has to be posted with `activity.runOnUiThread`. Showing a toast from a non-looper thread would fail on its own. I'm assuming `callLuaGlobal` can be called from either thread, but that needs a look.

For the streams, I'll wrap each open in try-with-resources so they close even if decoding throws. Any exception still reaches the new catch handling. I prefer this to manual close calls because it covers every exit path. The file-copy helper in `GlobalFunctions` closes its streams only when the copy succeeds, so they leak when it throws, and it gets the same treatment.

The test should start the game with Weixin installed. It then sends one image share and one webpage share, neither carrying "imageLocation", and waits for two Lua calls and two toasts. That covers both the synchronous failure and the background one. It should assert that the Lua log is exactly two `sendMessage(RESUME_GAME)` calls, that the latest toast reads "分享失败", and that no activity was started. That last check pins down that a broken request never reaches Weixin.